The player filter UI types its banner fade transitions with the unclear short names Q_2 and S_2 from package v. Readers cannot tell what these are. They should be declared as the real Compose enter and exit transition types, so the code reads clearly and matches the rest of the animation code.

In PlayerFilterUi the original-banner block builds bannerEnter through v.L_2.b(w.e_2.t(100, 0, null, 6), 2) and bannerExit through v.L_2.c(w.e_2.t(500, 0, null, 6), 2). It types them as v.Q_2 and v.S_2, which are imported at the top. Those names stand for androidx.compose.animation.EnterTransition and ExitTransition, and the v.L_2 b and c helpers are typed to return exactly those. So I can swap the imports to EnterTransition and ExitTransition and retype the two locals, and behaviour does not change. The calls to v.L_2 stay as they are, because that is still the facade the rest of the code uses.

I could keep depending on the v aliases, but that leaves the confusing names in place. Other call sites such as AnimatedItemContent, AnimatedPanelContent and SharedAnimatedContent are moving to the real types at the same time, and this file should follow them. I should check that nothing else in PlayerFilterUi still refers to Q_2 or S_2 once the imports are gone. A compile check is the real test. A UI test could also pin that the banner still fades in and out when showOriginalBanner toggles.